MusicAdapter still depends on the old names for the media-item option listener type and for the ImagesManager helper that builds tile image URL arrays. Those names are being replaced across the project. Right now the adapter is out of step with the new names, and the project will probably not compile until every caller agrees. The adapter should use the current listener type and the current image-URL helper. Its behaviour must stay the same: the same listener is stored and called back, and the same tile images are downloaded for each media item.

MusicAdapter keeps a field, mOnMediaItemOptionSelectedListener, typed as OnMediaItemOptionSelectedListener, and it is set through setOnMusicItemOptionSelectedListener. The two image-download paths, one of which is downloadingImages for the English playlist view holder, build a tileArray by calling ImagesManager.getPlaylistTileImagesUrlArray with the item's getImagesUrlArray(), index 0 and DataManager.getCachedDensity(). The listener type is being renamed to MediaItemListener in the listeners package. The ImagesManager helper is probably becoming getImagesUrlArray, which is a more general name. HomeMusicTileGridFragment is moving to MediaItemListener in the same way, and it hands its listener to this adapter, so the two have to agree or the handoff will not type-check.

I am keeping this to a straight rename. I am not leaving the field name or the setter name mOnMediaItemOptionSelectedListener / setOnMusicItemOptionSelectedListener behind an adapter or keeping an alias. The fragment still calls the adapter's setter by its current name. Renaming the setter now would widen the change for no gain. Only the import, the field type and the setter parameter type change. For the image calls, the arguments stay exactly the same (the item's URL array, 0, the cached density). I still need to confirm that getImagesUrlArray in ImagesManager accepts that signature and returns the same String[]. If it selects URLs differently from the old playlist-tile helper, the tiles could change without any error.

Other places that change with this: any other file that imports OnMediaItemOptionSelectedListener or calls getPlaylistTileImagesUrlArray needs the same update. That does not include the DataManager accessor that is moving from getApplicationConfigurations to getUserPreferences, which is a separate rename. A compile pass is the main check. Beyond that, a test should confirm that a listener set through setOnMusicItemOptionSelectedListener still receives option callbacks, and that tileArray for a given media item and density matches what it was before.